The login test is a little noisy. Its finish-wait wraps `activity.isFinishing()` in a lambda where a method reference would read more plainly. The Facebook login test builds an identical `LoginInteractor` twice, once for the unknown-token attempt and once for the known one, and repeats the long constructor call each time. Tidy this up so the test reads clearly, keeping exactly the same behaviour and assertions.

Right now `assertMainScreenOpened` waits with `TestUtil.waitUntil(() -> activity.isFinishing())`. That is exactly what `activity::isFinishing` expresses, assuming the functional interface `waitUntil` takes matches a no-arg boolean supplier. The Facebook test constructs `new LoginInteractor((CSApplication) activity.getApplication(), activity, activity)` and calls `postFacebookLogin` on it. After the toast wait it does the same thing again with the same arguments. I want one local `interactor` that I reuse for both calls.

The one risk in reusing it is that `LoginInteractor` might keep per-attempt state, such as a flag set after the first failed login, that changes how the second `postFacebookLogin` behaves. I should look at the class before relying on this. If the test still sees the "No shopper is linked to this Facebook account." toast and then reaches the main screen with userID "fb-user-1", reuse is fine. I'm not adding or changing assertions, so the test still covers the same flow. The register test has the same lambda wait, so I'll switch it to the method reference too. The landing test has a similar needless `Intent` local that can be inlined.